Our native-to-JS bridge builds its JSON payloads through a class named `o` from `d.e.c`, with methods `t`, `u` and `s`. Nobody can tell what these do without digging. I want the payloads built with a clear, well-known JSON API, so the code reads plainly, without changing what JS receives.

In MainActivity's gravity check, once the larger of deltaX and deltaY exceeds 1, the code creates an `o`, calls `t("x", gravityX)` and `t("y", gravityY)`, and sends the string to JS under "getGravity". Other classes use the same type: billing, AppLovin, the MitaVio rewarded video manager and AdMob. There `u` appears to take strings, `s` booleans and `t` numbers. The names are unclear, so every call site has to be read against its argument types.

Gson's `JsonObject` fits because `addProperty` is overloaded for Number, String and Boolean. Every call becomes one method, and `toString` should still give the same keys and value types. org.json's JSONObject is another option, but its `put` throws a checked JSONException, so every callback would need a try/catch. I'll swap the import and calls in each file that uses `o`, and I still need to confirm Gson is declared as a direct dependency. A test should pin down the exact JSON for "getGravity", with x and y as numbers, and for the reward events, with verify as a boolean and amount as a number.